The helper names used by the clock alarm panel are vague. `PaintFactory.createPaint` suggests a plain paint, but each paint is built from the dial's center and radius, so it is really a radial paint. `drawFullCircle` on the circle slice reads as though it picks its own color, when the caller actually passes in the paint. The names should say what these helpers really do, so that anyone reading the panel's drawing and layout code understands it correctly. How the panel looks must not change.

In its draw routine, the panel sets the canvas on `circleSlice` and calls `drawFullCircle(this.yellowPaint)` first. When both `busyTime` and `cycle` are non-null, it then layers the removed, added and sleep ranges on top. In the layout routine, it rebuilds `grayPaint`, `yellowPaint`, `greenPaint` and `bluePaint` through `PaintFactory.createPaint`, passing a color plus the slice's center X, center Y and radius each time. The comment there already says the paints depend on the dial's center and radius. The name `createPaint` hides that geometry, and `drawFullCircle` hides that the caller supplies the paint. That mismatch is what I want to fix.

I am renaming, not redesigning. `createPaint` becomes `createRadialPaint`, and `drawFullCircle` becomes `drawFullCircleWithPaint`. Every argument list and the call order stay exactly the same, so the stacking order and colors hold. One option would be to keep the old names as deprecated aliases, but that leaves two ways to do the same thing, so I would rather update the callers directly. The renames belong in the factory class and in the circle slice class. Other callers of either method across the project still need a look and must be updated too, or the build breaks.

There are no behavioral edge cases. The null guard on `busyTime` and `cycle`, and the rebuilding of paints on every layout, both stay as they are. A test only needs to confirm the panel still compiles and renders the same. A check that layout produces non-null paints, and that drawing with a null `cycle` draws only the full circle, would cover what this touches.